The shared solitaire core is adopting clearer names for its base game class, its pile class and its settings class. The old names GameSession, Pile and AppSettings are vague, and GameSession is easily confused with an actual play session. The Chameleon3 game still refers to the old names, so it falls out of step with the core. Chameleon3 should use the new names for the base class, piles and options. Its layout, dealing and move rules must behave exactly as they do today. Keeping every game consistent with the core avoids a half-renamed codebase.

Chameleon3 extends GameSession. In setupTable it reads GameActivity.settings into an AppSettings local and checks stockRight. In dealInitial it works with a Pile local. The foundation numbering reads piles.get(0) into a Pile and derives the value from its first card plus 6. FoundationRules and WorkingRules extend LinkedPiles and override canDropOnto and canMoveSequence, and those overrides take Pile parameters. Each of these points depends on one of the three core names being renamed to SolitaireBoard, CardPile and GameOptions. The other game classes changing alongside, such as Chessboard, Agnes and PyramGolf, make the same substitutions.

I am renaming the references rather than keeping compatibility shims. Java has no type aliases. A leftover subclass named GameSession might keep the extends clause compiling, but the rule overrides are the real constraint. If LinkedPiles declares canDropOnto and canMoveSequence with CardPile parameters, an override taking Pile would be a different overload. The @Override annotation would then fail, or the rule would silently stop applying. So the parameter types in both rule classes have to match the new pile type exactly. The same holds for the dstPile locals, since createPile and piles.get probably return the new type now.

The change is purely a matter of names, and no logic should move. The foundation start-value comment, the value + 6 numbering, the empty-foundation handling and the note that canMoveSequence allows any single card all stay as they are. I also leave the other imports alone, including the unclear c_2 import, and the import order only needs to compile. The settings local in setupTable keeps its name and still reads GameActivity.settings. I still need to check that every remaining game class is converted too, because any file still naming the old classes will break the build once they are gone.

Testing should mainly confirm that the game compiles and that the overrides really bind. Deal a Chameleon3 game and check that the first foundation card sets the start value. Check that later foundations accept cards according to that value, that empty working piles and sequence moves behave as before, and that the stockRight setting still mirrors the layout.